The MoreGameList dialog sizes its scroll pane and item container, and counts its children, through opaque members such as `O1(...)` and `getChildren().b`. Because of this, the column-layout code is hard to read and review. It should use the standard scene-graph names for setting size and reading an array's size, in line with the other UI classes being cleaned up, and its layout behaviour should stay exactly the same.

Today the dialog calls `O1(width, height)` on `scrollPane` and `itemContainer`, and reads `getChildren().b` in three places: to compute column count, to check for an odd remainder, and as the loop bound. From context these are plainly the Actor size setter and the Array element count. `scrollPane.O1` receives the slot group's width and height, and the `.b` value is divided by 2 and checked `% 2 == 1` for columns. The other panels touched alongside this one make the same switch from `O1` to `setSize` (and `I1` to `setPosition`), so I'm using `setSize` and `size` here for consistency. I'm not adding a local alias or helper. That would just move the unclear names around rather than remove them.

The arithmetic must not change. Width is `(size / 2) * hSpace`, plus one `hSpace` when the count is odd, and it is clamped up to `slotGroup.getWidth()`. The loop still walks every child. `setPosition` with align `2` is already used, so it stays as is. I should check that `setSize` and `size` resolve to the same members as the old names on these types. A quick layout test should pin down that five items give 3 columns of `hSpace` each, that an item count below the view width still yields a container as wide as the view, and that items 0 and 1 share x = `hSpace / 2`.